Several list adapters hold a view model under a misleading field name. MissingPushSelectionAdapter stores its MachineDataViewModel as "callback", and the push list adapter calls its NotificationViewModel "repository". Readers can't tell what these fields are. The names should say plainly that they are view models, with no change in behaviour.

MissingPushSelectionAdapter takes a MachineDataViewModel in its constructor and keeps it in a field named callback. The only use is inside the checkbox listener. There it marks the item selected and then calls setPendingPushes with the current selection. Nothing about it is a callback interface, so the name hides that the adapter writes straight into view model state. The sibling MissingPushListAdapter has the same problem, since it calls its NotificationViewModel "repository". I'm renaming both fields and constructor parameters to viewModel so the two adapters read alike.

This is a rename and nothing else. The field type, the constructor's super call with a null list, and the listener logic stay as they are. Callers pass the argument by position, so they shouldn't need edits, but I'll still compile the project to confirm. No new test is needed beyond checking that ticking a box still updates the pending pushes.